The shared search bar and the file gallery's card composable use terse parameter names (`mAct`, `mText`, `file`) that say little about what callers pass. We want clearer names across these shared components (`activity`, `text`, `fileGalleryItem`). The file gallery, and the new audio and video playlist screens that also use the search bar, should read consistently and keep working unchanged.

In the gallery content, the column shows `ComposeSearchBar` unless the subtypes contain "hideSearch" or "noSearch". It passes the activity and the `searchText` state by named arguments `mAct` and `mText`. It then renders `fragment.FileCard` with the named argument `file` for every feed item whose lowercased title contains the lowercased query. Once `ComposeSearchBar` takes `activity` and `text`, and `FileCard` takes `fileGalleryItem`, these named call sites stop compiling, so they have to move to the new names. I am keeping named arguments rather than switching to positional ones. That way the call still says which value is the activity and which is the text state, and a later reordering of parameters cannot silently swap them.

Nothing about behaviour changes here. The subtype check, the `searchText` state, the case-insensitive filter and the loading fallback all stay as they are. Other callers of `ComposeSearchBar` and `FileCard`, including the new playlist fragments, probably need the same renames, and I still need to check each one. The main check is that the project builds. Beyond that, the gallery should still hide the search bar for either subtype and still filter cards as the user types.